When a rider has a reserved trip, tapping cancel on the trip card does nothing from the map screen. Riders need a confirmation step for cancelling a reservation on the map. Either answer should bring them back to the trip card, which closes once the reservation is gone.

ActiveTripFragment already maps trip navigation events onto its Listener: showing a trip, showing a reservation, support, retry. A cancel-reservation navigation exists, but nothing carries it out, so the event never reaches the host. I'm adding onCancelReservation(tripId) to that listener and dispatching TripNavigation.CancelReservation to it. That makes MapFragment, which implements the listener, responsible for what the rider sees. The confirmation screen is CancelReservationConfirmationFragment. I place it in the map bottom sheet container with replace plus addToBackStack, the same pattern the sheet's other child screens probably use. This lets the system back button return to the trip card. I'm not using a dialog.

MapFragment also has to implement the confirmation fragment's Listener. Its onConfirmed and onDismissed both just pop the back stack. Closing the trip card after a successful cancel is left to the trip stream, which should report the reservation gone, so the map doesn't remove anything itself. The confirmation fragment resolves its listener in onAttach, and the findListener result has to be cast to its Listener type, so that file changes too. A test should check that a cancel event shows the confirmation in the sheet and that confirming or dismissing brings back the previous sheet content.